In ProductPriceListAdapter, the ViewHolder fields for the old and new price rows are named tvoldPrice and tvnewPrice. They break the camelCase style the other fields follow, tvAppName and tvId. Rename them so the holder reads consistently and the odd casing stops spreading.

The ViewHolder in ProductPriceListAdapter binds four TextViews through Butter Knife's @Bind. tvAppName and tvId follow normal lower-camel naming. The price fields are tvoldPrice and tvnewPrice, with a lowercase letter after the "tv" prefix. Only getView reads them here, where it sets the "原有价格：￥" and "新价格：￥" text from old_price and new_price scaled by 0.01. The fix is a plain rename to tvOldPrice and tvNewPrice. I leave the resource ids tv_oldprice and tv_newprice alone, because renaming those would also mean editing the layout XML, and the field names are all that is inconsistent.

Butter Knife's companion ViewHolder$$ViewBinder assigns these fields by name in bind and clears them in unbind. The "field '...'" strings in its messages need to match too, so that class changes alongside the rename. Any other code that touches these fields still needs a look. A test should confirm that a bound row still shows both formatted prices, for example 12000 rendering as 120.00.